On the vehicle card, the vehicle image has no limit on its height. It sits at half the card's width, and a tall picture can stretch the card far taller than its other content. The height setting it has today is a minimum of zero, which does nothing. The image should be capped at 110 dp in height while keeping its current width and padding. Separately, the click handler behind the card's five actions (navigate, ring, more, the card button and the image) has a name that undersells its job. It should be renamed so the name says it dispatches those actions.

Today the image modifier on the vehicle card takes the companion modifier and applies horizontal padding of largeDp. It then fills half the available width, adds end padding of largeDp, and finally calls ComposeInterop.heightIn with a minimum of 0. A zero minimum places no constraint at all. The image's height is therefore decided only by its width and whatever the loaded picture implies. On wider screens, or with portrait-shaped pictures, it can push the card well past its intended size. That explains how the card can grow far taller than its other content.

The existing interop helper heightIn only accepts a minimum, so I cannot express a ceiling through it. I could change its signature to take both bounds, but other call sites depend on it. The cardButtonModifier in this same class uses it with a minimum of 60, so touching it would ripple outward for no benefit. A fixed height through SizeKt.height is the other option the code suggests. That would force 110 dp even when the vehicle or its imageUrl is null, since imageUrl is passed straight through as null in that case, and it would leave an empty box. A separate helper that only sets a maximum is the smallest, clearest fix. I'll add heightInMax next to heightIn in the Kotlin interop file, wrapping Modifier.heightIn(max = ...), and pass 110. Java widens the int literal to the Float parameter, so the call reads like its neighbour.

On edge cases, a maximum does not stretch anything. A short image, or no image at all, keeps its natural height. The 0.5 width fraction and both paddings stay as they are, so only the vertical bound changes. How the picture behaves once clipped to 110 dp depends on the content scale the image composable uses. It probably fits or crops, and I still need to check which before claiming the picture won't look squashed. The pointerInput gesture and the clickable are layered on top of imageModifier unchanged, so the touch area shrinks with the image. That seems right.

For the rename, VehicleCardClick is constructed five times here with the same vehicleState and viewModel, differing only in the trailing index from 0 to 4. Index 0 is navigate, 1 is ring, 2 is more, 3 is the change-status card button and 4 is the image tap. "Click" plus "Card" suggests a single card tap, when the class really routes an index to one of several view-model actions. VehicleActionDispatcher says that. The class file itself has to be renamed along with any other references in the project, which I still need to search for. I'll also update the comment that names the five targets. The constructor arguments and indices stay identical, so behaviour should not move.

This rename is purely mechanical, so the risk is a missed reference elsewhere rather than a logic change. A compile of the whole module will catch that. I'll keep the local names onMoreClick and onCardClick as they are, since they describe what each instance is used for, not the type.

A test should pin down that each of the five indices still triggers the same view-model action after the rename. A compose UI test should render the card with a tall image and assert that the image node's height is at most 110 dp while its width stays half the padded row. It should also render a card with no vehicle and check that nothing crashes and that the image area does not grow to 110 dp.